The dependency provider that feeds our lazily created objects no longer fits the classes around it. Kinds 3 and 6 build the Facebook events logger through an internal class with an unclear name, `j_2`, rather than the SDK's public logger factory. Kind 1 expects a `CoroutineState` owner when the ad loader should come from the ad manager. Several kinds read a `context` field that the config store and trackers should expose only through an accessor. Each kind should build the same kind of object from the owners we use now.

Today `DependencyProvider` switches on its kind and casts `owner` accordingly. Kind 1 casts to `CoroutineState` and passes its `parent` and `nativeAdLoader` fields, both cast, into `AdLoader`. Kinds 3 and 6 call `new com.facebook.appevents.j_2(value)`, a class whose name says nothing about what it is. Kinds 5, 6 and 7 read `configStore.context`, `remoteTracker.context` and `localTracker.context` directly. That couples the provider to field layouts and to an SDK class it should not touch.

For the Facebook kinds I switch to `AppEventsLogger.newLogger(value)`, the public factory, so the result no longer depends on SDK internals. The comment says cases 3 and 6 create a new object on every call, and `newLogger` probably still returns a fresh logger each time, but that needs a look. For kind 1 the owner becomes `AdManager`. I build `AdLoader` from `state.getNativeAdLoader()` plus a new `NativeAdLoader` made from that loader's `config.getContext()`. Because of that, `getNativeAdLoader()` must not return null at the moment the lazy value resolves. Once nothing refers to `CoroutineState`, its import goes. I don't make the same accessor change for `PreferencesHolder`, `ContextHolder`, `NotificationScheduler` and `TrackingStore`. They are plain holders with public final `context` fields, so kinds 4 and 8 keep reading the field.

Callers that create kind 1 must now pass an `AdManager`, so every construction site needs checking. Owners now hand the provider to `LazyKt.lazy`, as `NotificationScheduler` does, while the class still implements `qm.a_2`. Whether that interface fits `lazy` still needs a look. A test should resolve each kind with a real owner and check the result type. Kinds 4, 5 and 8 should open their own preference files: "VeltelixAdsLocalConfig", "AppAdsConfig" and "PREF_NOTIFICATION_CONFIG". Kind 1 should return an `AdLoader` built from the manager's native loader.